The code that loads FXML views to build windows wraps each load result in an unneeded cast to the JavaFX Parent type, and imports that type only for this purpose. The cast should go so the scene setup reads cleanly and carries no redundant noise.

Right now SimulatorApp builds its main Scene by casting fxmlLoader.load() to Parent, and that cast is the only reason javafx.scene.Parent is imported. FXMLLoader's instance load() is generic and infers its return type from the call site. Since the Scene constructor takes a Parent, inference already yields Parent, and the cast adds nothing. DualTransactionController has the same pattern when it opens its modal dialog, so I am cleaning up both together and leaving no stray copy behind.

Behaviour stays the same. The scene still gets 1438 by 906, the stage title and max sizes stay put, and the dialog still resets dualResult before loading. If the FXML root were not a Parent, it would still fail at runtime through the inferred cast. There is no real test to add beyond checking that both files compile and both windows still open. I also need to confirm that nothing else in these files uses Parent before I drop the import.